The binding for the retail task attachment list item types its root as a plain FrameLayout. The layout's root is actually a custom attachment item view. Because of this, callers have to cast getRoot() to reach the item view's own behaviour, and a wrong cast only fails at runtime. The binding should expose the real root type so this is checked at compile time.

AtViewItemSelmeRenAttachmentBinding currently keeps its root as a FrameLayout in three places: the field, the constructor parameter and the getRoot() return type. bind() casts the incoming View to FrameLayout. The layout has moved its root element to SelmeRenAttachmentItemView in the selmeRenDetail adapter package. The binding therefore hides that type, and any adapter that wants the item view's methods has to downcast. Sibling bindings such as the image attachment, question select and target metric items are being updated the same way, so this follows the same pattern. I use the fully qualified name rather than an import, which matches those siblings, and I drop the now-unused FrameLayout import.

The cast in bind() becomes a cast to the custom view. If the layout root were ever something else, this would throw ClassCastException, just as before. The inflate methods keep the same shape, so probably only callers that stored getRoot() as a FrameLayout need a look. If SelmeRenAttachmentItemView extends FrameLayout, those callers still compile. A test should inflate the item layout and assert that getRoot() is a SelmeRenAttachmentItemView.